HomeActivity exposes its shared state through accessors whose names say something other than what they return. In this fragment, the call that gives the object holding the rewards history tab position is named isQuestionnaireComplete(), which reads like a boolean check. The code is misleading and easy to misuse. The accessors should be named for what they return, and every caller should be updated, with tab restore behaviour left unchanged.

Right now RewardsHistoryFragment calls isQuestionnaireComplete() on HomeActivity and then calls setHistoryTabPosition(0 or 1) on the result when a tab is picked. In onViewCreated it calls getHistoryTabPosition() on the same object and opens the earnings tab when the value is 0 and the redemption history for anything else. So the method really returns the home view model, but its name claims it returns a questionnaire flag. The other accessors have the same problem: registerLogoutReceiver() returns menu items, registerPkbPushReceiver() returns the banner view, registerGoogleFitReceiver() returns the current screen name, and setDefaultStatusBar() returns a dashboard tile index. The medication code uses yet another name, getQuestionnaireStatus(), for what looks like the same view model.

I'm renaming rather than adding aliases, so only one misleading name doesn't stay around. The view model accessor becomes getHomeViewModel(), and the rewards, non-cloud and medication callers change with it, along with the medication class comment that names the old accessor. I'm leaving the view model's own methods and the tab logic alone, so the 0-versus-other check and the deferred tab selection behave as before. A test should confirm that after picking the redemption tab, recreating the view reopens redemption history, and that position 0 reopens earnings.